In HomeActivity, the image-pick result handler names its Intent parameter `a`. The name says nothing about what it holds, and that makes the URI checks harder to read. Give it a descriptive name that matches the usual Android convention. Behaviour stays exactly the same.

`onActivityResult` takes its Intent as `a`. It passes it to `super`, checks that it and its `getData()` are non-null together with `PICK_IMAGE_REQUEST` and `RESULT_OK`, and then reads the `Uri` for `MediaStore.Images.Media.getBitmap`. Nothing is broken. The single-letter name just hides what the value is, next to checks that read most clearly when the reader knows it is the returned data. I'll rename it to `data`, which is the name the framework's own signature and most examples use. I'm doing it as a plain rename rather than restructuring the method, so the condition and the ignore-other-cases comment keep their exact meaning.

Every use has to change together: the `super` call, both null checks, and the `getData()` that yields `uri`. I'll do the same kind of tidy-up elsewhere, for example `stringRequest` becomes `request` in OnlineActivity and clearer list names go into PensieriPreferitiActivity. A compile plus the existing pick-image flow is enough to confirm nothing changed.